ContactPersonViewModel no longer matches the updated BaseViewModel2 contract. The base class now expects toolbar settings as an overridable, nullable property, and it supplies the shared repository with renamed calls. The screen should compile again and keep its visible, titled toolbar with a close action.

Today the view model overrides getToolbarConfig() and returns a private toolbarState. A comment there warns that the field would read as null if a superclass constructor called the getter. It also loads data through accountRepository, calling getServiceManagers() and getUser(). The base class is moving to a nullable toolbar property. ContactTimeViewModel drops its own injected SchwabeService and uses the inherited repository, so this class has to follow suit. I am replacing the function-plus-field pair with a single override of the property, initialised inline, with the same isVisible, contact_person title and CLOSE action. Because the type is nullable, the base class has to tolerate a missing value. A subclass property still is not set while the superclass constructor runs, so I should check that BaseViewModel2 only reads the property after construction. I am also switching to repository.getServiceManagers() and repository.fetchUser().

Sibling view models need the same edit. CommunicateEventViewModel wraps its own state in a getter and setter. A test should confirm the toolbar config is non-null with the expected title and action, and that reloading contacts still clears the list before refilling it.